In WallpapersTest, the code that builds a CustomViewerActivity for a named wallpaper is written out twice. One copy sits inside the viewer helper and the other inside downloadBeforeTheImageShowsStarts, which needs the viewer before any bottom-navigation item is selected. This is a test-only cleanup: keep the setup in one place so later changes to it cannot drift between the two copies.

The present viewer(name, item) helper builds an Intent for CustomViewerActivity with EXTRA_WALLPAPER set to wallpaper(name). It runs Robolectric.buildActivity(...).setup().get(), then selects the given bottom-navigation item and idles the main looper. downloadBeforeTheImageShowsStarts cannot use that helper. It has to clear the ImageView drawable before selecting R.id.download, and it asserts downloadInProgress right away, without idling. So it repeats the intent and activity construction inline.

I will split the construction into an overload, viewer(String name), that only builds and sets up the activity. viewer(name, item) will call it and keep its select-and-idle behaviour, so the other tests that use it are unaffected. The download test calls the one-argument version, and its ordering stays the same: clear the image, select download, assert without idling. I prefer an overload to a flag or a nullable item argument, because a flag would hide the "don't idle yet" difference. The tests' assertions do not change. Running the suite should show the same results as before.